DiscussionTest has no test for how replying to a comment on a discussion topic deals with bad input. An empty reply should be refused with the toast "不能回复空内容，请填写内容". A reply longer than 200 characters should be refused with "回复内容超过200字". A reply of exactly 200 characters should go through and be stored whole. Without a test, a regression in either check or in the boundary would go unnoticed.

The discussion screen, DiscussContentActivity, lets a reader open a comment's popup and reply through the edt_yldi_content field and the btn_yldi_send button. The other tests here cover posting and reporting. Nothing covers the reply guards, so I'm adding a test that drives the screen the way a finger would. I set up an author, a topic and one comment from a second user, and log in as a third user. I wait for the comment row, tap iv_comment, then tap the reply entry in the popup. I reuse the existing Home helpers for the users, topic, comment, list count and shown rows rather than building the data by hand.

The boundary is the important part. I send an empty field first, then 201 characters, then exactly 200. I expect the first two to produce their toasts. I expect the 200-character send to reach the backend, so I wait until the FeedDto at row 0 reports one comment. Then, holding the Users.store() lock, I check that the stored reply content is exactly 200 characters long, which shows it was not truncated. Clicks probably depend on the click guard the helpers already wait out. The import cleanups in the helper and the other tests are incidental tidying.